The naming in our font helper class is confusing and inconsistent. The word "type" is used for loaded Typeface objects in some places and for font file names in others. The public span method takes its file name through a parameter called "type". The asset span keeps its typeface in a field called "newType". One color array is declared with C-style brackets. Anyone reading or calling these methods has to stop and work out what each value actually is. I want the names to say what they hold, with no change in behaviour, so the class is easier to maintain.

Right now getFont and fetchFont each keep a local Typeface called type. The public span(CharSequence, String) method takes a String parameter that is also called type, and that value is passed straight to getFont as a file name. AssetTypefaceSpan stores its Typeface in a field called newType and takes a constructor argument called type. So the same word refers to a file name in one place and a Typeface in another. A caller looking at span's signature could reasonably think it wants a style or type string rather than an asset file name. gradientResourceSpan also declares int colors[], which does not match the rest of the Java code.

The fix is a pure rename. Locals called type that hold a Typeface become typeface. The String argument to span becomes filename, which lines up with getFont(String filename) and with the defaultFilename that the one-argument overload already passes. The span's field and constructor argument both become typeface, so the constructor assigns this.typeface. The array declaration moves to int[] colors. I also considered renaming the AssetTypefaceSpan class or the applyTypeFace helper, but that would change a name other code may refer to. applyTypeFace is package-visible and static, so probably something else in the package calls it, and I'll leave both alone. Parameter names are not part of the Java call signature, so renaming span's argument does not break any caller.

The behaviour has to stay exactly the same. A failed lookup is still cached as null under the name as passed. The "fonts/" fallback still runs only when the first fetchFont returns null. span still returns unstyled text when no font can be loaded. The one shadowing risk is in the constructor, where the parameter now has the same name as the field. The assignment must use this.typeface, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The getters and updateDrawState/updateMeasureState then read the field as before.

Nothing else should need to change, though I should search for any reflection or documentation that mentions newType. For tests, the existing behaviour is what needs pinning down. getFont should return the cached value on a second call, including a cached null. The "fonts/" fallback should still be tried. An AssetTypefaceSpan should return from getTypeface the same Typeface it was built with.